The level-log thread still calls the old time-left estimator API: TimeLeftEstimator with addEntry, finish and estimate. That class has been renamed and restructured, so this caller no longer builds. It needs to be brought in line with the current estimator so the widget's "time_left" value keeps being computed and stored.

Right now the thread reads up to seven days of level entries through getLevelEntries(7L). For each row it passes the level (column 2) and the time (column 1) to addEntry on a TimeLeftEstimator. It then calls finish, closes the database, and inside a lock on the service calls estimate(status, level). The result is written to the "time_left" key through the content resolver. The estimator now goes by BatteryEstimator, with addSample, computeRates and formatEstimate, so the old names no longer resolve. I'm doing a straight rename at each call site. The argument order, the null check on the cursor, the close-before-lock order and the synchronized block all stay as they are.

I should probably confirm that addSample still takes the level first and the time second, and that formatEstimate returns a String. A test should feed known samples and check that the same time-left string reaches the resolver. It should also cover a null cursor, which should still produce an estimate from no samples.